The start command launches the app's main activity under Robolectric, prints the screen's texts and writes a screenshot. Images that Glide loads for the screen are not there yet when the texts are printed and the screenshot is taken, so the PNG shows empty or placeholder spots where images belong. The screenshot should show the screen as a user would see it once it has settled, images included. Without that, the screenshot is of little use for checking layout and artwork.

Right now the command builds the activity with setup(), idles the main looper once, takes the decor view, prints texts and draws it into a bitmap. Idling the main looper runs only what is already queued there. Glide decodes on its own background threads and posts the result back to the main looper afterwards. A single idle almost always runs before that post exists, so the views that are meant to hold images are still empty when I draw.

I need to keep idling until the images have arrived. I can't just sleep a fixed time, because that is slow and still unreliable. Glide stores its request on each target view under com.bumptech.glide.R.id.glide_custom_view_target_tag. That gives me a precise condition. I walk the view tree, and if any view's tag is a Request whose isRunning() is true, loading is not done. Otherwise I would have to track each load with a listener, which means touching the app code. Reading the tags keeps the change inside the launcher.

The wait loop sleeps 10 ms, idles the main looper and checks again, with a 20-second deadline. If a load never finishes, or fails and stays running, the command still prints and writes the PNG instead of hanging. Views that carry no tag, or carry a tag that isn't a Request, are skipped. The recursion only goes into ViewGroup children. I should probably make sure the Glide R class is on this test's classpath. A test should check two things: an image set through Glide appears in the written PNG, and a load that never completes doesn't block the command past the deadline.